In WidgetThreadPoolUtils, the singleton field is named scheduledThreadPool. That reads like the executor itself, while it actually holds the utility instance. It sits next to scheduledExecutorService, so readers mix the two up. The field should get a name that says it is the singleton, with no change in behavior.

The class uses double-checked locking in getInstance. There is a volatile static field, misleadingly called scheduledThreadPool, that holds the WidgetThreadPoolUtils singleton. Beside it is the static scheduledExecutorService, which is the real ScheduledExecutorService made with Executors.newScheduledThreadPool. With two "scheduled" names side by side, it is easy to think getInstance hands back a pool, or to touch the wrong field. I'm renaming the holder to instance, the usual name for a singleton field, and leaving the executor's name alone.

The order inside the synchronized block must stay as it is. The executor is assigned first and the volatile instance is published after it, as the existing comment explains. The rename must not move the write to instance ahead of the executor setup. Both null checks and the return all have to use the new name. The field is private, so other uses should only be inside this class, but I'll still search for any reflective or internal references. This is a rename only, so there is no behavior to pin down. An existing test that getInstance returns the same non-null object on repeated calls would still be worth running.